The wait helpers in the app tests give up after 10 seconds. That deadline is tight enough that on a slow or busy machine a test can fail even though the awaited condition would have come true. The deadline should be longer, so these tests stop failing for no real reason.

In ShopJobsTest, waitWithClock loops until the supplied condition holds. On each pass it advances the main looper's clock by 100 ms with idleFor, then sleeps 20 ms of real time. Against a wall-clock deadline of 10 s it throws "condition not reached in 10 s". The waitFor helper in AppTestBase works the same way but uses a plain idle(). Both depend on real background threads, such as Picasso decoding pictures, posting back to the main looper. On a loaded machine that work can probably take longer than 10 s.

I am raising both deadlines to 30 s and changing the assertion messages and the waitFor doc comment to match, so the three stay consistent. A condition that is never reached still fails, only later. There is no good way to drive the background work deterministically, so a larger bound is the simplest fix. Passing tests are not slowed down, because both loops return as soon as the condition holds. No new test is needed. The existing tests should keep passing, and they should pass more reliably.